The paid-live dialog listener builds its private-key request around a class with the unclear name PaidLiveRequestManager$2. That name is hard to read and awkward to reference from outside. The callback adapter should be a properly named type inside PaidLiveRequestManager, so callers can reference it plainly.

Today CMVideoPlayerFragmentPaidDialogListener imports PaidLiveRequestManager$2 and constructs it with the manager and the fragment's private-key callback. That class probably turns the request's AsyncActionCallback answer into a PaidCallback result. A `$` name like that is unclear and should not be imported by callers. I'll add a public static nested class, PrivateKeyCallback, inside PaidLiveRequestManager that implements AsyncActionCallback. It keeps the manager and the PaidCallback, and in onResult it forwards to manager.deliver, passing `result == 1` as ok along with the object. I make it static and give it the manager explicitly, so it does not rely on an enclosing instance. That matches how the listener already creates it.

Only a result of exactly 1 counts as success. Any other value is a failure, and the object is still handed on. The listener's import of PaidLiveRequestManager$2 has to go, and its comment and constructor call have to switch to the nested name. Whatever else still refers to PaidLiveRequestManager$2 also needs a look, and probably the old class should go. A test should check that result 1 gives ok=true and other values give false. It should also check that the object comes through unchanged, and that delivery goes through the manager's handler.